The web-service value model gives callers no way to ask a value about its type. Serializers and schema code can tell a value's name, but not whether it is sent with no type or content, whether it is simple, what its type is or is called, or whether it belongs to a given schema element. That forces casts and guesswork, and the XSD schema model needs this to work.

Right now the `Value` interface covers naming, emptiness, list-ness, XML qualified name, identity comparison and the request node, and nothing else. The new schema model has types that implement `Value`, and callers working with element declarations need to decide how to emit a value. Checking for `SchemaType` or `EmptyValue` with `instanceof` would spread casts everywhere. So I'm putting the questions on the interface itself: `isForced`, `isSimpleType`, `getType`, `getTypeName`, and `accepts(SchemaElement)`. That means importing `SchemaElement` from the core model package.

Every implementer has to follow. `EmptyValue` is forced and not simple, has a null type, uses its name as the type name, and accepts an element whose definition is the same as itself. `SchemaType` and `SimpleType` cover the schema side. Other `Value` implementations probably exist and still need a look. The edge cases are an anonymous type, whose `getType` returns the object itself, and a predefined simple type with no schema, whose type is its qualified name and whose type name is the local name. Tests should pin those down, plus `accepts` matching on the element's definition.